Toolbox section rows load their header icons with a different image library from the rest of the app, and the holder they bind through has an awkward nested name that is hard to reference. Section icons should load the same way as elsewhere, with the same short crossfade and the same placeholder and error drawable, so the old library can eventually be dropped. Tinting, tag chips and expand behaviour must stay exactly as they are now.

Right now `SectionToolboxAdapter.onBindViewHolder` casts the holder to a nested `SectionViewHolder` type and reads the section's model from `section.item`. It loads `iconUrl` into `sectionIcon` with Coil's `load` extension, using a 100 ms crossfade and resource 2131230848 as both placeholder and error. The tint step applies `tagColor` only when the URL contains the iconify host marker, and clears it otherwise. The child adapter uses the same Coil call, so both toolbox adapters depend on it.

I am moving both adapters to Glide. Using `Glide.with(binding.sectionIcon)` ties the request to the view's lifecycle. Calling `into` on a recycled view cancels the previous section's pending load, which is the same guarantee Coil gave. I keep `DrawableTransitionOptions.withCrossFade(100)` and the same drawable for placeholder and error so nothing looks different. A null or blank `iconUrl` should still end on that drawable because Glide falls back to the error drawable when no fallback is set. The tint line runs before the load and stays unchanged. At the same moment the holder classes become top level as `SectionViewHolder` and `ChildViewHolder`, so the import changes. `ToolboxSection` now exposes its model as `group`, so I read that field instead of `item`. The Gradle dependencies probably need a look so that Glide is present and Coil is removed once nothing else uses it.

Tests should check that a null URL and a failing URL both show the placeholder drawable. They should also check that iconify URLs get the tag tint and other URLs get none, and that rebinding a recycled holder does not show the earlier section's icon or chips.